Every read and write of the app's shared preferences passes a bare 0 as the file mode, and several places build view intents from a literal action string. This is hard to read and easy to get wrong. The code should use the framework's named constants throughout, with no change in behaviour.

In SoundToggleListener.onClick, the preferences are opened with getSharedPreferences(MainActivity.prefsName, 0). The same bare 0 shows up in SoundSettingClickListener, PaymentCallback, StartClickListener, EmulatorActivity, MainActivity and both test classes. The value 0 is what Context.MODE_PRIVATE stands for, so the mode is already private. The literal just hides that. Swapping in the constant leaves the same preferences file in use and keeps every stored key, such as "soundenabled", "注册" and "regtime". In this file that also means importing android.content.Context.

I'm doing this as a sweep of all the call sites and not just this one, so the codebase stays consistent. The Activity subclasses can use MODE_PRIVATE without qualifying it, because they inherit it. The listeners and tests aren't Activities, so they need the Context import. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW at the same time. The existing tests that read and flip soundenabled should pass unchanged, which confirms the same preferences are still being read and written.